SearchView no longer matches the view API that BaseView now uses. It still overrides attach, getToolTip, activate and deactivate, so it fails to build or silently stops receiving view lifecycle calls. The search view has to follow the renamed lifecycle methods again, so that it builds its search component, shows its tooltip and keeps focus handling working.

SearchView overrides attach(AbstractView), getToolTip(), activate() and deactivate() from BaseView. The base API now uses setView, getTooltip, activated and deactivated. The change in ResourceSetView, which moves from setContext to setView, suggests this. With @Override on the old names the class no longer compiles. If the annotations were dropped instead, the overrides would simply never be called. Then the search component would never be built, and focus would not be restored. So I rename each override and its super call to match, and leave the bodies alone. setView still builds the search component only when av is non-null. activated still transfers focus from searchComponent on the first activation, while focusOwner is null, and otherwise calls requestFocus on the remembered owner. deactivated still records searchComponent.getFocusedComponent().

The comment in deactivated still says "activate" and should probably read "activated". I also need to check that nothing else in the project calls SearchView through the old names. A test should confirm three things: setView(null) builds no search component, a non-null view builds one, and focus comes back to the same component after a deactivated and activated cycle.